The lookup method in _ClientContext resolves four well-known names: UserSession, UserTransaction, QueueConnectionFactory and TopicConnectionFactory. Each can be given in short form or as its full class name. The code that gets those class names is needlessly awkward. It loads each class reflectively from a hard-coded string, caches it in a mutable static field, and turns a missing class into a NoClassDefFoundError. That is hard to read, goes stale silently if a class is renamed or moved, and exposes package-level static state. I want the same name matching written plainly, with no change to which names resolve to what.

Today, lookup first throws IllegalStateException when _transaction is null. It then compares the requested name against a short literal and against a class name. It gets that class name through a ternary on one of four package-private static Class fields. If the field is still null, it calls the static classForName helper with a string literal such as "javax.jms.QueueConnectionFactory" and stores the result. classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The net effect is only to produce the fully qualified name of a type, and the compiler already knows that name.

So I'll use class literals: UserSession.class.getName(), UserTransaction.class.getName(), QueueConnectionFactory.class.getName() and TopicConnectionFactory.class.getName(). UserTransaction is already imported. UserSession is referenced unqualified, so it is probably in the same package or already imported; I need to check that it compiles. The two JMS factory interfaces need new imports from javax.jms. Once nothing uses them, the four static fields and classForName can go. I could instead compare against the string literals directly, which would avoid loading the classes at all. But class literals keep the names tied to the real types, so a rename or move shows up at compile time rather than as a silent mismatch. I'll also trim the comment so it no longer mentions the static cache.

Behaviour should stay the same for every name, assuming the literal strings match the real class names. A missing JMS class was a lazy NoClassDefFoundError at runtime before, and it still will be, raised by the class literal. Now it is also caught at compile time. The race on the unsynchronized static fields goes away. The branch bodies stay as they are, including resolving a _Proxy home and falling through to the superclass lookup when no default home is bound. Before deleting the fields and classForName, I should search for other users in the package, since they were not private.

Tests should check that each short name and each full class name returns the same object: _session, _transaction, or the resolved connector home. An unbound default home should still fall through to the superclass lookup. Calling lookup after close should still throw IllegalStateException.